The chat repository has no way to remember an AxonML setup or to give screens a single list of the user's rooms. Today the AxonML setup screen cannot save the API URL and user id the user enters, so the setup is lost and has to be typed again every time. Screens that need every room must also fetch channels, private groups and direct messages separately. The repository should persist the AxonML URL and user id and report them back only while AxonML is enabled. It should also hold one combined room list with the most recently active rooms first.

Right now the repository stores an AxonML API URL and an enabled flag in DataStore. It does not store a user id. It has no method that saves the URL and id together, and none that reads them back as one value. The setup screen needs to load a saved config on entry and show it as a summary instead of the form. So I'm adding a preference key for the user id and a save that writes the URL and id in one edit and then sets enabled to true. The getter reads the current preferences once with first(). It returns null unless enabled is exactly true and a URL is present. A missing user id comes back as an empty string rather than null, because the URL alone is enough to count as configured.

For rooms, getChannels, getGroups and getDirectMessages each return a Result. I want one list that survives when one source fails. The alternative is to fail the whole refresh if any call fails, but a user should still see their DMs when the groups call errors. So each failed Result falls back to an empty list, and the rooms are combined and sorted descending by lm. Rooms with no lm are treated as the empty string, so they sort last. This assumes lm is a timestamp string that sorts correctly as text; that probably holds for ISO dates, but it still needs a look. getRooms returns the cached list without doing I/O, so callers must call refreshRooms first.

Tests should cover several cases. Saving the config makes getAxonMlConfig return the saved URL and id. Turning AxonML off makes it return null. A stub server that fails one room endpoint still lets the other kinds of room appear, ordered by last message.